Contact detail rows use the bare numbers 401 (phone) and 400 (e-mail) for their kind. These numbers are repeated across the contact-profile screen, the contact-details builder and the list adapter, and comments have to explain them. The kinds should be defined once and referenced by name, so the producers and the adapter cannot drift apart.

Right now the adapter's getView switches on getIntType() with case 401 for the call button and case 400 for the e-mail button, and a comment explains the two numbers. ContactProfileActivity and ContactDetailsItem.getContactDetailsItemArrayFromMyContact build items with the same literals. The same holds for the fallback path that adds every e-mail as "Home". Nothing ties these sites together, so changing one value silently breaks the switch. I'll define phone and e-mail type constants in utils.Variables. They must be compile-time constants (static final int) so they are still legal as switch case labels. An enum would be cleaner, but it would mean changing ContactDetailsItem's int field and the 0 used for other rows, and that is more than I want here.

Every place that creates these items has to use the constants, and the files need the utils.Variables import. I'll drop the adapter comment, since the names now say what it did. The values must stay 401 and 400 so the behaviour does not change. A test should check that a phone item shows the call button, an e-mail item shows the e-mail button, and a type-0 row shows neither.